When a FightingTotalTeamGround object is passed through a Parcel, for example between screens or across a configuration change, its title comes back null. The title should survive parceling like the other fields, so that screens showing this stat keep their heading.

The Parcel constructor reads matches, bat1, bat2 and then blankStatText, each with readValue and a safe cast. writeToParcel writes the same fields in the same order. The class probably has a title property, but it is neither written nor read, so every unparceled copy loses it. The fix is to write title in writeToParcel and read it back in the constructor.

Parcel fields have no names and are matched purely by position, so title has to sit at the same spot in both methods. I'll put it right after bat2 and before blankStatText in each. Using writeValue/readValue with `as? String`, like the neighboring fields, handles a null title without any extra code. I still need to check that title is really declared as a nullable String property on the class. A test should round-trip an instance through a Parcel with a non-null title and confirm that title, bat2 and blankStatText all come back unchanged. It should also round-trip a null title and confirm it stays null.